Two places in the test host reach CheckRepository's private "_INSTANCE" field by reflection, each with its own copy of the lookup. One is the reset in StartFlow and the other is HomeJobsTest, which saves and restores the ship-clock reading around tests. The tests should share one definition so the field name and meaning stay in one spot.

Right now StartFlow's reset looks up CheckRepository's declared field "_INSTANCE", makes it accessible and nulls it, all inline in the try block. HomeJobsTest has a private shipClockField() doing the identical lookup so its @Before and @After can keep the reading and put it back. That instance holds the board-time offset, which is read once per process, so both copies are really about the ship clock. If the field name ever changes, one copy could be fixed and the other missed.

I'll give StartFlow a public static helper that returns the accessible Field, document what it holds, and have the reset call it. HomeJobsTest then drops its private method and uses the shared one. Putting it in StartFlow fits, since StartFlow already owns the reset. The NoSuchFieldException still falls under the existing ReflectiveOperationException catch. Behaviour stays the same: tests that start a new process still re-read the clock, and later tests get the saved reading back.